Our Dagger factory classes, starting with HomeNetworkApiModule_ProvideInsightsApiFactory, depend on a project-local Factory and DaggerPreconditions in com.fenlazo.familyshield.wind.realm, and its null-check method names are inconsistent. These factories should rely on Dagger's own runtime types so they stay aligned with the library.

Today provideInsightsApi pulls the InsightsApi from the module, calls DaggerPreconditions.checkNotNullFromProvides on it so that a null from the module fails right there, then returns it. Both that helper and the Factory interface are imported from com.fenlazo.familyshield.wind.realm, not from Dagger. Across the factories the check goes by three names: checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere. This file already uses that method name, so only the imports and the class qualifier change. I won't patch the local copy. A parallel copy would keep drifting from Dagger.

The same swap has to happen in every other generated factory. That covers the pairall, screentime and noteworthyevents ones, and the checkNotNullValue and checkProvidedNotNull call sites get renamed too. After that I still need to check whether anything else uses the familyshield.wind.realm helpers before deciding what to do with them. A test should pin down that provideInsightsApi returns the module's instance. It should also check that a null from getInsightsApi throws from provideInsightsApi and is not handed on.